Leaving the add-note screen is handled by three separate callback classes: ExitAction, ExitConfirmAction and CloseAction. Each one appears only to finish the activity. That is duplicated code, and the copies can drift apart. Every way out of the screen should end the activity through one shared action. The behaviour users see should not change: the interstitial still shows, and the confirm-back dialog still appears when there are unsaved changes.

In the first branch of onClick, leaving the screen happens in one of two ways. If the saved group is visible (visibility == 0) or the view model reports the content as empty, showInterstitial runs with an ExitAction. Otherwise showConfirmBackDialog runs with ExitConfirmAction for confirm and ExitCancelAction for cancel. Case 1 calls showInterstitial with a CloseAction. The three "leave" callbacks each wrap addNoteActivity, and they probably all just call finish(). I still need to check that none of them does extra work, such as saving the note or logging, before I merge them. I plan one reusable FinishActivityAction in the addnote package and pass it to all three call sites. The alternative is to keep small local classes and have them delegate, but that keeps the duplication I am trying to remove.

ExitCancelAction is different: it keeps the user on the screen. I leave it as it is, but import it as a nested class of AddNoteActivity, so that class needs to exist or be moved there. The old ExitAction, ExitConfirmAction and CloseAction classes should be deleted once nothing else refers to them. A test should check three things. The empty or saved path finishes after the interstitial. Confirming the dialog finishes the activity. Cancelling leaves the activity open.